CheckBoxContainer still relies on a project-local view helper in views.ViewUtils to set its click accessibility action. It also uses the j$.util.Objects shim. Other screens are moving to the standard AndroidX and JDK APIs. This class should do the same: keep the spoken label and the "checked/unchecked" click hint as they are, but depend only on the standard libraries.

When the state changes, CheckBoxContainer builds a content description from the label text plus the checked or unchecked string. It then registers an ACTION_CLICK accessibility action whose label names the opposite state, routed to onAccessibilityClick. It does that through ViewUtils.addAccessibilityAction from the local views package, and it imports Objects from the j$.util shim. Alongside it, JalvedorBaseFragment is switching its accessibility action call to ViewCompat and its Objects import to java.util. So the aim is to drop these bespoke helpers across the codebase.

The fitting replacement is ViewCompat.replaceAccessibilityAction. It takes the same view, action, label and command arguments, so the call site barely changes. Its "replace" semantics also matter. This method runs again on every toggle, so the label has to be swapped rather than added again each time. A test should toggle the box a few times and check two things: the node exposes exactly one click action, and its label is the label text plus the state it would switch to. It should also check that the content description still reads the current state. Moving Objects to java.util should behave the same, but the class's remaining uses of it still need a quick look.